Dismissing a category's apps dialog should drop it from the categories page's list of open dialogs. Right now the dismiss handler still works with the old category dialog host, which is being replaced by the categories page grid adapter. Until it is updated, that cleanup no longer matches the page that actually owns the dialogs.

In DialogDismissHandler, variant 0 rolls back the double-tap lock option. Every other variant casts the stored target to CategoryDialogHost, casts the callback to a Dialog, and removes that dialog from host.openDialogs, so the host only tracks dialogs that are still showing. The categories page is moving to CategoryPageAdapter, which keeps its open dialogs in a public `dialogs` list. DialogClickHandler is already being switched over to take that adapter as its host. If this handler kept casting to the old type, the dismiss path would no longer line up with the dialogs the page records.

The fix is a straight swap. I cast to CategoryPageAdapter, remove the dialog from `dialogs`, and update the import and the comment to match. Variant 0 and the Dialog cast stay as they are. I still need to check that whatever builds this handler for category dialogs now passes the page adapter as the target, otherwise the cast fails.

A test should open a category dialog, dismiss it, and confirm it is gone from `dialogs`.